The generated UpdateRatingMutation class refers to the GraphQL runtime through short, unclear names: a_2, g_2, i_2, j_2, e_2, f_2, c_2, d_2, b0.d_2 and similar. These do not match the Apollo API that the operation is meant to run against, so the class is hard to read and hard to check against that library. It should use the library's real types and methods throughout. It must keep the same behaviour: the same operation name, the same "input" variable, the same response fields and the same null checks.

Right now UpdateRatingMutation implements a_2, names its operation through a g_2, and returns an i_2 as its response mapper. Its Variables extends b_2.b_3 and its marshallers are j_2 and b0.d_2. Data is read through e_2 and written through f_2. Null checks go through d_2.c, and argument maps are built with c_2 using .b and .a. The structure is clearly an Apollo operation: a Mutation with Data, Variables, a Mapper and a Fragments holder. None of those names say which Apollo type or method they stand for, so nobody can check the class against the library's contracts.

I plan to replace each placeholder with the Apollo API element it plays the role of. The sibling mutations, such as UpdateDeviceMutation, UpdateDeviceDataMutation and UpdateAdvanceScheduleMutation, carry the same placeholders and get the same mapping. Keeping the mapping identical everywhere matters more than any single file. I considered wrapping the placeholders behind local adapter types, but that adds a layer whose only job is translation. Pointing straight at com.apollographql.apollo.api and its internal Utils and UnmodifiableMapBuilder is simpler, and it matches what the interfaces already expect.

The mapping has to be read from how each call is used, because the same short name means different things in different places. com.apollographql.apollo.api.e_2 is the response reader, while b0.e_2 is the input field writer. app.collect.d_2 is the null-check utility, e_2.d_2 is the object reader, and b0.d_2 is the input marshaller. On the reader, b reads an object, g reads a string and e reads a conditional, taking a typename and the reader. On the writer, c writes an object and f writes a string. For ResponseField, i builds an object field with an argument map, j builds a string field and f builds a fragment field carrying the "Rating" type list. On the builder, b is put and a is build. If I confuse two of these, the result may still compile while doing the wrong thing, so I check each one against its arguments and return type.

One signature changes beyond the name. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller's override adds throws IOException. That clause is also why java.io.IOException gets imported. Everything else keeps its shape. The "UpdateRating" string from OPERATION_NAME stays the same. The argument map still binds "input" to the variable "input", with kind "Variable". The Fragments.Mapper still maps Rating only when Rating.POSSIBLE_TYPES contains the typename, and otherwise fails with "rating == null". The marshaller still writes __typename first and then the fragment into the same writer.

The same renames apply to the other generated operations. UpdateDeviceDataMutation implements the raw Mutation type, and its wrapData takes an Operation.Data. Other generated classes probably reference the same placeholder packages, so I'll need to search for any remaining imports of app.graphql.marshal, app.collect and the a_2 to f_2 names before calling this complete.

For tests, compiling against the real Apollo artifacts is the first check, since the renamed signatures must actually override the interface methods. Beyond that, I want to pin down several behaviours. name().name() should return "UpdateRating". variables().valueMap() should hold the key "input". Passing null to the constructor or to Builder.build() should throw with the message "input == null". Mapping a response whose __typename is "Rating" should produce an UpdateRating with a non-null fragments().rating(), and any other typename should fail with "rating == null". Marshalling a mapped Data should write the updateRating object.